The load-more tests each pull a list up in their own way. Some screens have a private helper, some call DoctorTest's pull and then settle, some loop, and the records grid helper does not settle at all. So "wait until the load more is answered" means something slightly different in each place, and a failed-page retry test can race ahead of the page it is checking. The appointments tests also repeat the same setup for the past-appointments page twice. I want one consistent pull-up wait across these tests and less repeated setup, so the tests are easier to read and trust.

In the appointments test there is a private pullUp(View) that calls DoctorTest.pullUp and then AppRun.settle. The points mall has a grid version. It scrolls to the last cell, idles the looper for 100 ms, calls MallTest.pull and settles. The records test has the same grid helper, but it never settles. The circle, message, hospital, order and doctor tests inline DoctorTest.pullUp and settle. In the orders tests the second pull is not even followed by a settle. AppRun already has pullUp(Activity), which pulls on the decor view and then reads the custom_view refresh view's private loadingMore field through reflection, probably to wait until the load more is answered. The view-based callers never get that check.

I plan to move the check into a new AppRun.pullUp(View) and have the Activity overload delegate to it. Every page and fragment caller then waits the same way. I also plan to lift the grid helper into AppRun.pullUpGrid so the mall and records tests share it, and it will end with settle. Keeping thin private wrappers in each test would leave the drift in place. Folding grids into the view overload does not fit either, because grids need the scroll to the last cell and MallTest.pull rather than DoctorTest.pullUp. In the appointments test, two tests build the same past page: they seed ten copies of reserve row 2, open the appointments screen, switch the pager to item 1 and wait for 10 rows. I will extract that into a helper that returns the page.

One edge case is the view passed to pullUp(View). It must contain R.id.custom_view, or the lookup fails. The callers that pass a list's parent or a tab page still need a look. The retry tests should keep pinning down the same outcome. After an outage on the first pull, the second pull brings in the missing page, giving 12 past appointments, 14 mall items, 12 record cells, and the other counts as they stand.